Two problems show up on the goods detail screen. When a discounted price is shown, the "(约 … 元)" RMB estimate uses the full price when it should use the discounted one. The screen also crashes when the goods have no platform service charge. Both should be fixed so the estimate matches the price shown and the page opens normally.

In the discount display block the remark view is struck through, so it shows the original price, and the description next to it should carry the discounted RMB figure. It currently formats detailBean.rmbPrice, which is why the estimate doesn't match. It should use rmbDiscountPrice. That value is also force-unwrapped, and I'm relying on it being present whenever this block runs. That still needs a look.

The poundage logic ends in a plain else. Its own comment admits that this branch is reached only when platformServiceCharge is null, so discountYen!! always throws. The smallest fix is to turn the else into a guard on discountYen being non-null. When there is no charge, the fee text is left as laid out instead of crashing. I could restructure the whole branch, but the guard keeps the existing yen wording intact for any case that does have a value. A test should load goods with a null platformServiceCharge and confirm the screen opens without crashing. It should also check that a discounted item shows the discounted RMB estimate.